The watch sync code for Wear OS (and likewise the Garmin device manager) records the "paired_watch_type" user attribute by casting the injected Braze manager to its concrete implementation class. If any other implementation is injected, such as a test fake or a no-op variant, that cast fails at runtime, and it ties the sync code to the analytics module's internals. The service also leans on an external screen-helper utility just to check whether a string is null or empty. The goal is for watch sync to work against the Braze manager abstraction alone, with no casts, and with no dependency on that helper.

Today WatchSyncService handles incoming watch info in three steps, the first two being these. It updates the Parse installation with updateWatchInstallation(watchInfo, "wearOs"). It then writes "wearOs" to the "paired_watch_type" Braze attribute through a cast of brazeManager to BrazeManagerImpl. The cast exists because setUserAttribute was probably not exposed on the injected interface. That forces the import of BrazeManagerImpl and breaks with a ClassCastException whenever another binding is supplied. GarminDeviceManagerImpl does exactly the same for "garmin".

I would rather move setUserAttribute onto the interface the service is injected with and drop the cast at both call sites. The other option, injecting BrazeManagerImpl directly, would keep the coupling to the implementation and still make tests awkward. That means the interface declaration and any other implementations or fakes need updating too. I still need to check those in the analytics module, and confirm the argument order (value first, then key) matches on the interface.

Separately, the throw-tracking and remove-last-throw branches check the strings from map2.getString with ScreenHelpers.isNotNullOrEmpty. Kotlin's own !isNullOrEmpty() does the same job, and using it lets me drop the app.tz.ScreenHelpers import. The behaviour needs to stay the same: a null or empty string skips the Gson parse, and anything non-empty is parsed. I should still confirm that ScreenHelpers did not treat blank or whitespace-only strings as empty, because isNullOrEmpty does not.

A test should inject a fake Braze manager. It should check that the service records "wearOs" for "paired_watch_type" without crashing, and that the Garmin path records "garmin". It should also check that null or empty throw-tracking and remove-last-throw payloads are ignored while valid JSON is still handled.